Each module's test helpers keep their own copies of the same screen-driving code. The athletics helpers, for example, have a private wait-until-text-appears loop, spell out idling the main looper by hand after every tap or tab switch, and build an options menu through Robolectric on their own. The photos and directory tests repeat much the same. Any change to how waiting or idling works then has to be made in several places, and the copies drift apart. The athletics helpers should rely on the shared campus test utilities for these steps and keep only what is specific to athletics.

The athletics helper class has its own waitForText. It loops until Screens.texts(activity) contains the text, checks a ten-second deadline, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. If the deadline passes, it throws an AssertionError listing what the screen shows. selectTab and tapRow each end with the same direct shadowOf idle call. optionsMenu builds a RoboMenu and runs onCreatePanelMenu and onPreparePanel for the options panel. None of this is about athletics, and the photos and directory tests carry their own versions of the same steps. That repetition is the real problem.

The shared Screens class is the natural home, since it already drives the springboard and follows intents. I'm giving it a public idle() that wraps the main-looper idle, and awaitText(activity, text), which defaults to ten seconds and has an overload that takes a timeout. It also gets awaitGone for the opposite wait, plus awaitErrorDialog, and its imports suggest an options-menu builder as well. Inside athletics I then replace waitForText with Screens.awaitText and both looper calls with Screens.idle(). I delete the local optionsMenu, along with the imports it and waitForText needed: shadowOf, Looper, Menu, Window and RoboMenu. I could instead make the local helpers public and have other modules depend on them, but that would couple modules to athletics test code. The central Screens class is where every module's tests already look.

The shared wait behaves a little differently, and I want to note how. It idles first and then reads the texts, where the old loop read them before idling. So an activity that already shows the text still gets one looper pass. That seems harmless, and it is arguably closer to what a user would see. When the deadline passes it does one last check and fails through assertTrue, with a message in the same style as before ("no \"...\" on the screen: " followed by the texts). The old check threw before idling once more. The interval stays at 50 ms and the default at ten seconds. It also returns the texts, which callers can ignore here.

Whatever else used AthleticsScreens.waitForText or AthleticsScreens.optionsMenu has to move to the shared versions. The athletics tests probably call optionsMenu for the action-bar items, so I need to look for those call sites and point them at the shared builder in Screens. I also need to check that no athletics test depended on the old check-before-idle order. The photos and directory tests are moving to the same helpers and to a shared server base class, so their local copies go away at the same time.

For testing, the athletics tests should pass unchanged once they call the shared helpers. Opening the sports list still waits for the sport to show, and expanding a sport still waits for the team. A tab switch or a row tap still lets posted work run before the next assertion. A wait that never succeeds should fail with a message listing the screen's texts.